When nobody is signed in, the order tab and the service detail's booking flow should not act as if a user exists. The order tab should ask the visitor to log in. Tapping "我的预约" or booking a service ("立即预约") should bring up the login dialog and stay on the detail page.

I want a test in OrderListDetailTest that pins down the logged-out behaviour, since the other order tests always start with a buyer. Clearing StaticConstant.UserLoginBean to null is the simplest way to put the app in the logged-out state. After that I open the order tab and check that its text contains "登录后查看订单". Then I tap "我的预约" and expect the login dialog. I reuse StartAndMainTest.loginDialog rather than looking the dialog up again, so both tests check for it the same way.

The second path goes through the service detail. OrderTest now books from SerVerDetailActivity by picking "2小时  ¥80" and tapping "立即预约", so I follow the same route using OrderTest.open with serverId 301. The test should check two things: the top activity is still SerVerDetailActivity, not DirectionalOrderActivity, and a login dialog is showing. I need to import assertNotNull for these checks. The app code behind these prompts probably still needs a look to make sure each entry point really checks for a login.